The test analysis and SWOT pages still load their data through the old promotion-package test analysis repository. The shared test solution view model and both page use cases should be fed by the newer test analysis repository in the repo layer. That way these pages share one data source with the rest of the test analysis code.

Today TestSolutionSharedViewModel builds GsptDataUseCase with TestAnalysisRepo from app.repo.promotion plus the WelnoNexRepo it already holds. It builds SwotDataUseCase with a second TestAnalysisRepo. Both use cases take that repo type in their constructors, so I cannot change the view model by itself. I swap the import and both constructor calls to TestAnalyis3Repo from com.dornerio.tbapp.repo.repositories.testAnalysis, and I change the use case constructor parameters to match. The class name has an odd spelling, but it is the real name, so I keep it. I could add a shared interface or a wrapper around the old repo, but the use cases take the concrete class, so a direct swap is the smallest change.

The new repo probably returns the goal-page pair's second element as a nullable list. The SWOT use case needs to fall back to an empty list, and the GSPT use case needs to convert it to a mutable list. NewsLetterDataModel is built with title, description, popupTitle and popupDescription. Both builders need to use those names. A test should check that both pages still fill in the newsletter fields and that they handle an absent goal-page list.